The remote-config name loader still calls Kotlin's internal Intrinsics class for its null checks on parsed bike-name lists. Other classes across the app are moving these assertions to the project's own helper. This class should follow, so the app stops depending on kotlin.jvm.internal here. A null parse must still be rejected rather than returned.

Right now BikeNamesProvider switches on its case id (0, 1, or default) and picks the remote-config key "bike_reg_placeholder_names", "generate_bike_name_modifiers" or "generate_bike_name_subjects". It parses that string with a Moshi adapter for BikeNames and hands the result to Intrinsics.checkNotNull before returning it. The only problem is that dependency on kotlin.jvm.internal.Intrinsics. Loader code like ShiftingPointsLoader, along with repositories, UI code and Bluetooth code, is all moving to firmware.UiHelpers, so this class should use the same helper and not a separate one.

The change is mechanical. I swap the import for UiHelpers and replace all three checkNotNull calls with UiHelpers.checkNotNullValue, leaving the keys, the parsing and the control flow as they are. One thing still needs a look: whether checkNotNullValue throws the same kind of exception as Intrinsics, since callers may depend on it. A test should feed each key a JSON "null" so the parse returns null, and confirm each branch throws instead of returning it.